Two places in the connector crash on replies that are missing expected data. In the nearby-search retry, a request that returns nothing, or a retry reply without a "response" field, throws instead of being handled. In the dialog list, a conversation entry without "title" or "chat_id" throws while the list is built. These replies should be tolerated so the screens still load.

In the search path, sendApiRequest can probably return null. The first check calls obj.has("response") with no null guard. After the retry with radius "2", the code goes straight to getJSONArray("response").getInt(0) with no null check and no has() check. So a failed or empty reply throws a NullPointerException or a JSONException and ends the whole search. I'll add the same obj!=null && obj.has("response") guard at both checks. That way a missing reply simply skips the next widening step and doesn't crash. I'm keeping the existing retry structure and not restructuring it into a loop, to keep the change small.

In the dialog parsing, an entry goes into the conference branch when it has chat_id, uid is 0, or uid equals our own uid. The last two cases can reach getString("title") and getInt("chat_id") without those keys, and that throws. Switching to optString and optInt gives an empty name and a uid of exactly 2000000000 instead. A test should feed a dialog whose uid is 0 with no chat_id and no title, and check that the list still builds. A second test should give a null or response-less reply to the radius-2 retry and check that the search doesn't throw.